The grouper-to-menu mappers still build the old ArticleMenu and GrouperMenu shapes. They squeeze a grouper's position into price, leave it flagged only as hasGrouperParent, and fill web fields with empty strings. These mappers should target the current menu model, so sub-groupers carry their real position and images and the code compiles again.

Today GrouperEntity.toArticleMenu passes a grouper off as an article by writing its description into name and its position into price. It also sets hasGrouperParent = true and sell = false, and fills descriptionWeb and imageWebDescription with empty strings. toGrouperMenu fills grouperParent and articles. The menu models now use description, largeDescription, descriptionDetail, imageDetail, imageBackground, groupers, position, isSubgrouper and isUnique, plus parentGrouper and lstArticleMenu on GrouperMenu. I map to those directly. Position then lands in position instead of being smuggled through price. I set isSubgrouper = true and isUnique = false. The fields a grouper has no value for (largeDescription, descriptionDetail, imageDetail, groupers) become null rather than "".

ArticleEntity.toDomain moves from isRecipe to isUnique in the same pass. Any consumer that still reads price to sort sub-groupers, or checks hasGrouperParent, probably needs a look and an update. A test should check that a grouper turned into an ArticleMenu keeps its id, guid, description, position and background image, has isSubgrouper true and isUnique false. It should also check that toGrouperMenu puts the given list in lstArticleMenu.